When writing a work-day log, a user can pick recipients and then open the picker again and leave without choosing anyone. The recipient grid on the write screen should then be empty. This case has no test, so a regression that leaves stale recipients in place could go unnoticed and send the log to people the user no longer meant to include.

The write screen, WorkDayWriteActivity, opens SelectSenderActivity when iv_per is tapped. It shows the returned choices in the service_all_person GridView. The existing tests cover sending and reading logs, but nothing checks what happens when the picker is reopened and left through title_back without choosing anyone. Whether the screen clears the grid or keeps the old recipients depends on how it treats that result code and intent. I have not checked that code path here, so the test should fix the expected behaviour: the grid ends up empty.

I'll write it as a Robolectric round trip rather than calling the activity's result handler directly, so the real intent contract between the two screens is exercised. The steps are: log in as T1001, open the picker, and wait until the list adapter holds its 11 entries. Then click item 0, confirm with bt_yes, feed the result back with receiveResult, and assert the grid has one entry. Next, reopen the picker, press title_back, feed back whatever result code and intent that produces, and assert the count is 0. The first assertion matters because without it an empty grid at the end would prove nothing. The test needs no other code changes unless it exposes a bug in the write screen's result handling.